When the program starts, the main window opens with its menu bar and the 3D canvas, but nothing is behind them. The canvas is blank because no plan or room view is shown. The workspace's parameter library, its configuration and its projects are never loaded, so the menu actions that work on the current scene (adding walls, coverings, measuring edges) have nothing to act on. At startup the workspace should load and the room plan should appear. If loading fails, the user should see an error dialog and the program should keep running instead of dying.

Right now `Main.main` builds the display, opens the shell and enters the event loop. The `Game` that `open` puts into the part context has an empty `create()`, so libGDX gets a game with no screen. Nothing touches `ResourceManagers` or `ProjectManager` either. The new dialogs call `ProjectManager.getManager().getCurrentScene()` and post work to a `Scene`, so they need both the workspace and the scene machinery to be in place.

For the game, `create()` should set up `SceneManager.instance` and give `Scene.game` this game. I won't set the room screen in `create()`. The comment I'm writing says the plan is made once the canvas has its size, because its stage and background take that size, and the canvas may report zero at first. So `resize` will call `setScreen(RoomScreen.getInstance())` only when there is no screen yet and both width and height are positive, and then call `super.resize`. This also keeps the screen from being replaced on later resizes.

Loading the workspace belongs on the SWT side, right after `open(display)` and before the event loop, so that the shell exists to parent a `MessageBox`. The loader touches `ResourceManagers.getIntance()` (that spelling is the existing name) and `ProjectManager.getManager()` inside a try that catches `Throwable`. On failure it prints the stack trace and shows an error box titled "Dressing" with the exception text, then the program goes on. I'm catching `Throwable` on purpose: a broken library or missing class shouldn't close the window. I still need to check whether the loading order matters relative to the GL thread's `create()`; probably it doesn't, since the scene is looked up lazily. To test, a startup with a valid workspace should show the room plan after the first positive resize, and a corrupt workspace should show the dialog and still leave a usable window.